When a search field on the exclusive margin details search screen has never been set, its value comes out as the literal text "null". That text gets treated as a real filter. Unset fields should go out as empty strings so the search behaves as if nothing was entered.

In submitSearch, buildName, houseNo, contNo and fundingTypeStr are each read from mSearchVm with get().toString(). Calling toString() on a null value gives the four-character string "null". It does not give an empty string, so the StringUtils.isEmpty check that follows never catches it. The "null" text then flows into the bean that is filled in just below. The same toString-on-nullable pattern shows up across the project, for search fields and for intent "ID" extras, and those places should get the same treatment.

I'll switch each read to orEmpty(). A null then becomes "" while a real value passes through unchanged. I could instead compare against "null", but that would also drop a genuine entry of that text, so orEmpty is the better fix. The existing isEmpty fallbacks become redundant, but they do no harm, so I'll leave them. A test should build the view model with all four fields unset, call submitSearch, and check that the bean receives empty strings rather than "null".